The stored preference models in the local data layer import and build the view-layer preference types themselves, so storage depends on presentation. Storage models should be plain data with no knowledge of the view types, keeping the layers separate and easier to change.

Right now WaterPreferencesModel has a toWaterPreferences method that copies its six fields, the defaults plus the selected container type, volume and count, into a WaterPreferences from the modelsViews package. That method is the only reason the file imports anything from the view layer. The metric, exercise and calories-and-macros models follow the same pattern. I want the storage models to be bare Serializable data classes, like the newer SyncExerciseModel. Deleting the method and its import, and leaving the fields and their defaults untouched, is enough for this file.

The conversion does not go away. It moves out of the storage layer, probably into a mapper on the repository or view side that can see both types. Every caller of toWaterPreferences and its siblings still needs a look so none are left calling a method that no longer exists. A test should build a WaterPreferencesModel with non-default values and check that each of the six fields reaches WaterPreferences in the right position. The constructor takes the fields positionally, so two fields of the same type could easily get swapped.